The view-binding classes call their required-view lookup helpers through several different classes and packages: ViewLookup, ViewFinder, and one with an unclear short name. That is inconsistent and fragile. Every binding, including InviteContactViewHolder_ViewBinding, should go through Butter Knife's standard internal helper instead, so bindings share one supported lookup path.

InviteContactViewHolder_ViewBinding binds inviteButton to R.id.cta_button and nameTextView to R.id.name. Both go through ViewLookup.findRequiredViewAsType from the bindings package. Sibling bindings call the same kind of lookup through bindings.ViewFinder, binding.ViewFinder, or s1.c. The fragmentation comes from each binding pointing at its own helper class rather than at the butterknife.internal.Utils class that Butter Knife bindings normally use. Keeping a local wrapper would only add another name to keep in sync. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, quoted field descriptions and target classes.

The same swap goes into the other binding classes. Where a file called the short method c, it keeps c on Utils, and that call still needs a check that it resolves. Once nothing imports the old helper classes, they can probably go. A test should inflate the invite row and confirm both fields are bound with the right types. It should also confirm that a missing id still fails with the quoted field name in the message.